The delete-confirmation dialog in the collection/browse-record screen still calls the old ConfirmDialog methods for message, confirm text and click listener. The dialog's API now uses other names, so this screen no longer builds. It should use the current API, matching the other callers, while behaving exactly as before.

When the user deletes a single record, the screen clears selectedPositions and stores the bean's id in selectedIds. It then opens a ConfirmDialog and calls setMessage, setConfirmText and setDialogListener. Other callers such as MenuListFragment and AfterSaleDetailPresenter now use setContent, setLeftText, setRightText and setListener. So the old names here probably no longer exist on ConfirmDialog, and this file fails to compile. The fix is to map each call to its new name: the message goes through setContent (keeping the CharSequence cast), the confirm label through setRightText, and the listener through setListener. The anonymous ConfirmDialogListener, whose onConfirm calls presenter.removeItem, stays as it is.

I won't add a cancel label, because this screen never set one before. A check should confirm that the dialog still shows the delete message and the confirm label on the right button, and that confirming removes only that bean's id.